The Rx scheduler helpers are scattered across several packages and come in one variant per stream type, such as observeOnMainCompletable, observeOnMainMaybe and subscribeOnIoSingle. Each call site has to pick the right name and import. View models should use one pair of helpers, observeOnMain and subscribeOnIo, from the rx package, whatever the stream type.

DeleteAddressVm calls deleteAddressByIdUseCase(addressId), which gives a Completable, and switches it to the main thread with observeOnMainCompletable from the rx package. After that it attaches doOnSubscribe and doFinally to toggle the loading state. The only reason for the type-suffixed name is that the helpers were once split by stream type. The unified rx.observeOnMain presumably has overloads for each Rx type. If so, the Completable call site only needs its import changed and the suffix dropped, and it behaves the same: results still come on main, and loading still turns on at subscribe and off in doFinally.

The same migration runs across many files. Some import from rxext, rxutils, rxschedulers or app.rx2. Some files use `import ... as` aliases to keep their old names. This file has only one call site, and I rename it directly instead of aliasing. I need to confirm that the rx overload for Completable exists and keeps the Completable type. A test should check that the loading state goes true and then false after both success and error.